In the home video list, recycled rows show stale state. A row of type 1 can keep a video player or a play-button click handler left over from a type 12 row. The cover image can stay hidden after a player row used the holder, and the live-tagged branch shows no play icon. Every row should show only what its own type calls for.

The bind method in VideoHomeListAdapter resets the three tags (tvTagVideo, tvTagLive, tvTagCollection) to INVISIBLE at the top. It then sets the title and the countdown and picks a tag. In the tag branch, one path makes playLogoImg visible, but the tvTagLive path shows only the tag and no play logo. The switch on bean.getType() then wires a player and a playLogoImg click listener for types such as 12, while case 1 does nothing. Since the holder is recycled, a type 1 row can inherit a visible JzvdVideo or JzvdVideoLive and a live click listener from an earlier bind. videoImg is never reset either, so if the player branches hide it, it stays hidden.

I would rather reset everything in the bind than split rows into separate view types. That keeps the change small and matches the reset pattern already at the top. So videoImg becomes VISIBLE at the start, the live branch also shows playLogoImg, and case 1 hides both players and clears the click listener. Whether the other cases reset videoImg or the players themselves still needs a look. A test should scroll a mix of type 12 and type 1 items and check that type 1 rows show the cover, no player, and a play icon that does nothing when tapped.